AppConfig requires its packages and countries to be ArrayLists, both as fields and as constructor parameters. Callers that build these lists another way, especially Kotlin code producing plain lists, cannot construct it without copying. It should accept any list.

Right now AppConfig declares packages and countries as raw ArrayList, and the constructor takes ArrayList for both. Nothing in the class seems to need ArrayList specifically. The doc comment says reference fields are compared with equals() and hashed directly. That contract holds for any List, because List defines equals and hashCode by element order. The constructor comment says the lists are stored as given, not copied, and that later changes alter equals and hashCode. That also stays true with List. So I'll widen the field and parameter types to java.util.List and swap the import. I won't add a defensive copy, since that would change the documented storing behaviour.

Around it, the repository and loader are moving to plain Kotlin collections. Every caller that constructs AppConfig or reads these fields as ArrayList still needs a look. Reading code that assigns them to ArrayList variables would break. A test should construct AppConfig from a non-ArrayList list. It should check that equals and hashCode match an equivalent config built from ArrayLists.